Images loaded with different corner radii or corner types through the rounded-corners transformation sometimes come back with the wrong corners. A variant that was cached earlier is reused for a request that asked for different settings. Each distinct radius and corner type should be cached and compared on its own, while identical settings still share cache entries.

Right now RoundedCornersTransform2 writes only ID_BYTES into the disk cache key. Its equals returns true for any instance of the class, and hashCode returns the constant 370801724. Glide therefore treats every instance as the same transformation, whatever its radius and cornerType. A bitmap rounded one way gets served from the memory or disk cache for a request that wanted different corners. The fix is to make identity depend on the fields that change the output.

I'll add the class name, radius and cornerType to the digest in updateDiskCacheKey, encoded with CHARSET. equals will compare radius and cornerType after the instanceof check. hashCode will chain Util.hashCode over both fields, seeded with the old constant, so it stays consistent with equals. Util.hashCode should have overloads that fit these field types; I still need to confirm that. Any other fields that affect drawing should probably join the key too, so I'll check the constructor. A test should check two things: instances with equal settings are equal and produce identical digests, and instances with a different radius or cornerType are unequal and produce different digests.